In the health monitor service list, the small label under a row's value can appear on rows that should not show it, probably when scrolled rows are reused. Each row should show that label only when its own data calls for it.

At the start of binding, the adapter hides getView, trialView and usersCountView and then sets the service name. valueBottomView is left out of that reset. The comment next to the status-text check says both branches must therefore set its visibility. That holds only for bindings that reach that if/else. Any path that skips it, which still needs a look, keeps whatever an earlier row set on the reused view. That is probably how a stale bottom label shows up.

Instead of tracking down every path and adding an explicit set to each, which is fragile as the method grows, I'll add valueBottomView to the reset so it starts GONE like the other optional views. The branch assignments stay, so rows whose nearest-record text is one of the listed status strings, such as "已到期" or "建模中", still make it VISIBLE. I'll reword the comment so it no longer says the view is outside the reset. A test should bind a row that makes the label visible, then rebind the same view with data that does not reach that branch, and expect GONE.